The settings screen has a hidden developer path. Tapping the title five times and then the test entry should open a bottom sheet that lists the selectable test servers. Only cache clearing on this screen is checked today, so this path can break without anyone noticing. That could mean the taps not unlocking the entry, the sheet not appearing, or the list rendering empty or wrong rows. Testers rely on it to point the app at local servers. The expected result is five server rows, the last reading "本地服务器3(192.168.1.153)".

The existing test builds SettingActivity through Robolectric, writes a 2048-byte file into the cache directory, and checks that the size label shows that amount. It then clicks the label and checks that the size drops to zero. Nothing touches the title tap counter or the test option entry. I am extending this test instead of writing a new one because the activity is already set up here. Settings is a single screen, and the test name can say it covers both behaviours.

The flow is: perform five clicks on R.id.tv_center, then click R.id.ll_test. The server picker probably does not come up as a normal Dialog window. It seems to be attached as a view under android.R.id.content, so I will look for it as the last child of that container. It may be added after a post or animation, so I will wait with the existing await helper until that child is an instance of the bottom dialog class. Asserting right away would make the test flaky.

Under Robolectric a RecyclerView inside a freshly attached view usually has no laid-out children yet. Checking the adapter alone would only prove the data is there. I will call measure and then layout with a 1080 by 1920 frame so rows are actually created and bound. The test should pin two things. There must be exactly five child rows. The fifth row's tv_title must read "本地服务器3(192.168.1.153)", which proves binding fills the title text and the list order is right. If the unlock threshold or server list changes on purpose, this test must be updated with it.